The utility classes under com.velralix.utils have meaningless one- or two-letter names such as ax, f, o and p. Call sites like o.a.a(f.g(...), view, o.b) or ax.c(time) tell a reader nothing. We want these helpers to have descriptive names, with every caller updated, so adapters and activities read clearly. This is a readability change only: behaviour should stay exactly the same.

In this collection adapter, onBindViewHolder loads each row's title picture by passing f.g(getTitlepic()) into o.a.a with o.b as the options. It sets the time text with ax.c on a millisecond value, after padding a 10-digit seconds string with "000". Nobody can tell from these names that f.g builds a full URL, that o.a is an image loader and o.b its display options, or that ax.c formats milliseconds. The project is moving to readable names: AppUtils.fullUrl, ImageUtils.LOADER.displayImage with ImageUtils.OPTIONS, and TimeUtils.formatMillis. The sibling adapters and the browse-record activity get the same update. I could add wrapper methods beside the old names, but that keeps two spellings alive. Renaming the members themselves and fixing every importer is cleaner.

The surrounding logic in this file stays as it is: the string padding of the seconds timestamp, the sideslip listener and the check-mode handling. Only the imports and the two call lines change. Every other file that imports ax, f, o, p or the other short-named helpers must move in the same step, or the build breaks. I still need to search the whole project for leftover references, including fully qualified ones like com.velralix.utils.f. A test should check that formatMillis gives the same string the old ax.c did for a padded 10-digit value. It should also check that fullUrl returns the same URL as f.g for a relative title picture.